The magnifying glass drawable still imports DisplayUtils from core.base and logs through app.valdero.util.DebugLog. Those packages are being retired in favour of the shared platform utilities and the common logger. It should use those, so the old packages can go away without breaking this class.

MagnifyGlassDrawable depends on two helpers from packages being phased out. It takes DisplayUtils from core.base. Its setScale method logs through DebugLog.log with a "MagnifyGlassDrawable" tag, a format string and the scale, then stores the value. DisplayUtils now lives in core.android.platform.utils, with a static getScreenSize that returns the shorter screen side in pixels. The other engine code logs through lib.core.AppLog. I plan to point both imports at the new homes. The class body stays as it is, apart from the one logging call.

I map DebugLog.log to AppLog.debug with the same tag, format string and argument. I still need to check that AppLog.debug accepts a tag plus a printf-style format and varargs, so "%f" still gets formatted. I also need to check that the new DisplayUtils offers every method this drawable calls, not just getScreenSize, or this class won't compile. There is no behaviour to test beyond compiling, and setScale should still store the scale it is given.